When the decoration management screen opens, the patrol plans, positions and rules are never fetched and stored locally. Inspections and offline use therefore lack data. The data should load when the screen opens, with the loading indicator shown during the fetch and cleared once the data is stored.

In the presenter, initNetData reads the project id from the user info, shows loading, and calls manageModel.getNetData. On failure it hides loading. On success the result goes to the MyTasck async task, which writes it to the local database and then, in onPostExecute, starts downloading external inspection pictures. Nothing ever hides the indicator on the success path, as the existing comment admits. That is probably tolerable only because the activity does not call initNetData. I am adding that call after the adapters are set up, so the spinner would otherwise never go away.

I hide loading in MyTasck.onPostExecute and not right in the success callback, so the indicator stays up until the data is actually stored. The view may have detached while the task ran, so I guard with a getView() null check. The picture downloads that follow stay in the background and do not keep the spinner up. A test should check that loading is shown and then hidden after both a successful store and a network failure, and that nothing crashes when the view is gone.